Encrypting or decrypting from several threads at once sometimes gives corrupted output or throws exceptions, because the static encrypt and decrypt methods share Cipher instances. Concurrent callers should get correct results every time, without changing how the methods are called.

Right now `encrypt` and `decrypt` are static and call `doFinal` on the static fields `encryptCipher` and `decryptCipher`. A `javax.crypto.Cipher` keeps internal state and is not thread-safe. So two threads calling `doFinal` on the same instance can mix their buffers. That shows up as garbage output or as `IllegalBlockSizeException` or `BadPaddingException`. Those exceptions are only logged through `DebugLog.warn`, and the caller silently gets the input back unchanged.

The smallest fix is to serialize access by wrapping each `doFinal` call in `synchronized (AesCipher.class)`. That keeps the shared instances and leaves the method signatures and the exception handling as they are. Creating a Cipher per call, or keeping one per thread, would need key and IV handling that I would rather not touch here.

One lock covering both ciphers is coarse but simple. I should still check whether anything else in the class uses these ciphers outside the lock, for example where they are initialised.

A test should run many threads that round-trip distinct payloads and assert every result matches its input.